The school app's model classes, including BookIssue, StudentInfo, FeeReceipt, LeaveApplication and StaffAttendance, carry field annotations from a custom serialization package. The app should move onto Gson's standard annotations. JSON key names must stay exactly as they are so that server responses keep mapping onto the same fields, and Parcelable behavior must not change.

Today each exposed field in BookIssue carries serialization.Expose and serialization.JsonKey with the server's PascalCase key, for example "StudentName", "IsTeacher", "IsIssue" and "BookMasterId". I want Gson's com.google.gson.annotations.Expose and SerializedName to hold the same keys, one for one. I am not renaming fields or changing their types, because the Parcelable order depends on them. A mechanical swap is the lowest-risk path: the same field-to-key mapping, only a different annotation type. copyNumber has no annotations, so it stays unannotated. teacherFlag remains a String mapped from "IsTeacher", since its doc says the server returns raw text.

The same swap is needed in the sibling models such as StudentInfo, FeeReceipt, LeaveApplication and StaffAttendance. It also probably applies to other files. The Gson dependency has to be present in the build. Wherever the Gson instance is built, it should probably use excludeFieldsWithoutExposeAnnotation so that @Expose keeps its meaning; I still need to check that. A test should deserialize a sample JSON into BookIssue and confirm that every keyed field, including the boolean issued and the int bookMasterId, gets filled. It should also confirm that copyNumber is left at its default.